The test classes, PersonalStashTest among them, pull in whole packages and static members with wildcard imports. It is hard to tell where a name such as click or ItemStack comes from, and wildcards can clash silently when packages add classes. Each test file should import only the members it actually uses, grouped in a consistent order.

Today PersonalStashTest statically imports everything from TestGame and from JUnit's Assertions. It also imports com.fendelix.capability, net.minecraft.world.item and org.junit.jupiter.api with wildcards. From its body I need to find what it really uses. From TestGame that is click, count, loginAs, startServer and useOn. From Assertions it is assertEquals, assertInstanceOf, assertNotNull and assertNull. From capability it is RoleCapability. From world.item it is ItemStack and Items, and from JUnit it is AfterEach and Test. I will name each one explicitly. If I miss something, compilation fails right away, so a successful build confirms the list. Dropping a name that is never used is harmless. Since the wildcards vanish, unused explicit imports would stand out, so I keep the list tight.

I am applying the same treatment to the sibling tests: RoleSwitchTest, VaultTest, LootOwnershipTest, TrapTest and the others. The result should look the same everywhere. That means a blank line between the com.fendelix group, the java group, the net group and the org.junit group. A formatter rule might enforce this later, but I am doing it by hand now. Behaviour does not change, so no new test is needed. The existing suite has to compile and pass unchanged.